The channel detail screen has no test for pull-to-refresh. A user who opens a channel by its sns://circle link sees the hot list of works, and expects that dragging the page down past the refresh distance and letting go reloads the hot list. Afterwards the spinner should clear and the same works should show again. Today nothing checks this path, so a break in the pull handling, the reload request, or re-showing the works after refresh would go unnoticed. I want a test that drives real touch input and checks the user-visible result.

The existing channel tests open a channel through LinkOpener with an sns://circle link and build ChannelDetailActivity from the started intent. They wait with CommunityStubSupport.idleUntil until shownRow(pager) finds a visible row in the view_channel_detail_viewpager, then read things like the tvUserName text. The stub backend records requests, and I can count "category/hotlist" entries in backend.requests() to tell whether the hot list was fetched again. None of this exercises the PullRefreshLayout with id channel_detail_pull_refresh_layout.

I want the test to behave like a user, not to call a refresh method directly. So I'll send MotionEvents through activity.dispatchTouchEvent. That way the touch goes through the normal dispatch: the RecyclerView inside the pager sees it, the refresh layout decides to intercept, and the same pull threshold a user hits gets applied. The pull is a small helper, pullDown. It sends an ACTION_DOWN at a point, then ten ACTION_MOVE steps each 20 ms apart with StartTestSupport.idle between them, so any velocity or time-based logic sees a plausible gesture. It ends with an ACTION_UP at the full distance, and each event's event time stays consistent with the down time.

The start point is taken from getLocationInWindow of the first shown row plus a small offset, so the finger lands on a work. The distance is half the decor view's height, which should be well past any refresh distance without my having to know the threshold value. I'll assert refresh.getRefreshing() is true right after the release. That proves the gesture actually triggered a refresh rather than being swallowed, and it fails clearly if the pull never engages.

Then I wait until two things are true: the hotlist request count rose above the count taken before the pull, and getRefreshing() went back to false. Checking only the flag could pass with no reload, and checking only the count could pass while the spinner hangs. After that I idle 500 ms so any list rebind or animation settles. Finally I assert a row is shown again and that it contains the author name captured earlier. For that I use MineZoneFragmentTest.findText, which probably searches the view tree for a text. It is safer than re-reading tvUserName in case the row layout differs after reload. Comparing against the earlier author relies on the stub returning the same first work on reload, which I expect but should keep in mind.

New imports are needed: SystemClock and MotionEvent for the gesture, PullRefreshLayout for the typed findViewById, and Collections for counting requests. No production code changes. If the test fails at the refreshing assertion, that points at touch interception in the refresh layout. If it fails later, the cause is in the reload or rebind path.